In the feed fragments, the connectivity receiver gets registered again every time the no-network state is shown. It also stays registered after the network returns. So one reconnect can fire several reloads, and the registrations pile up. Each fragment should listen only while it is waiting for the network, and should reload once when connectivity comes back.

When the page fails to load and the fragment is visible, FocusFragment shows the no-network state. It then registers networkReceiver for CONNECTIVITY_CHANGE and sets isReceiverRegistered. Nothing stops this from running again on a second failure, so the same receiver can be registered more than once. When a broadcast reports the network is available, the receiver clears isPageLoaded and reloads the URL. It stays registered, though, so every later connectivity broadcast that finds the network available triggers another reload. I'm guarding the registration with !isReceiverRegistered. I'm also having the receiver unregister itself through FocusFragment.this.context and clear the flag before it reloads.

I'm using the existing flag instead of adding unregister calls in other places. The flag already tells onDestroy whether to unregister, so it has to stay accurate. Clearing it on self-unregister avoids a double unregister, which would throw, when the fragment is destroyed. If the reload fails again, the no-network path registers afresh.

HotFragment and TopicNewItemFragment have the same pattern, so they get the same guard and self-unregister. A test should check two things: repeated offline failures register the receiver only once, and the first connected broadcast reloads once and unregisters the receiver.